In NativeAdBannerView.onMeasure, the local that holds the display height is named `x`, which says nothing about what it is. Anyone reading the height-spec fallback has to trace it back to see it is the screen height. The name should state its meaning, and behaviour must stay exactly the same.

Today onMeasure reads the height mode and size from heightMeasureSpec and stores `context.resources.displayMetrics.heightPixels` in a local called `x`. If the mode is AT_MOST or EXACTLY, it passes the incoming spec through. Otherwise, which is the UNSPECIFIED case the comment mentions for scrolling parents, it builds an AT_MOST spec bounded by `x`. The result then goes to super.onMeasure. The logic is fine. The only issue is the opaque name, which hides the fact that the bound is the display height.

I am renaming `x` to `displayHeight` and updating its one use in makeMeasureSpec. The condition, the comment and the super call stay as they are. This is purely a readability change, so no new test is needed. The existing measurement behaviour, including the bound applied under an UNSPECIFIED parent, should keep passing unchanged.